Each test class that pulls a list up to load more carries its own helper: the fragment and page tests call DoctorTest.pullUp and then settle by hand, and the records and points-mall tests each keep a private grid version. The records one does not settle. Only whole screens get the shared wait until the load more is answered. Every pull-up should wait the same way, from one place.

AppRun.pullUp(Activity) hands the window's decor view to DoctorTest.pullUp. It then finds R.id.custom_view and reads its private loadingMore field by reflection, which its comment says is how it waits until the load more is answered. That wait only works for a whole Activity. Pages in a ViewPager and fragment tabs only have a View, so their tests call DoctorTest.pullUp and AppRun.settle themselves and never check the refresh view's busy flag. OrderListTest does not even settle after its second pull. I will move the body into a pullUp(View) overload and have the Activity version pass its decor view to it. Then a page view, or a list's parent, can get the same wait. That view must hold both the list and R.id.custom_view.

Grids are a separate case. RecordTest and PointsMallTest each scroll R.id.gridView to its last item, idle the looper, and call MallTest.pull. Only the mall version then settles. I will add one shared grid helper that always settles, and delete both private copies. Every test that pulls twice after an Outage should still show the failed page arriving on the second pull. That is what the tests should pin down.